In several lattice-building classes, the built lattice is held in a local called `liste`, and in one place a noise array is called `mais`. The names are unclear and mislead readers. They should say what the values are, without changing behaviour.

In CombinedLattice, the built SparseLattice sits in a local named `liste`. It is built from the trend residuals with an initial state from the last row, skip(251) and periodic(7, 0). The seasonal and trend arrays are then added to it and it is returned. The name suggests a list, which it isn't, and it hides that this is the lattice every later step works on. InflowDFM and EPEXModel use the same name, and EPEXModel also calls its per-node random residual array `mais`, whose meaning is unclear. I'll rename `liste` to `lattice` in all three, and `mais` to `noise`, to match the existing comment about the noise, season and trend ordering.

This is a local rename only. No signatures, builder calls or add order change, so results should stay identical. I'll check that no other local in these methods already uses `lattice` or `noise`. A test that checks the returned lattice's node values stay unchanged for fixed inputs would be enough.